The grow-path message list has to keep previewing the post that each message refers to after the message model's change to how it carries that post. Each row should still work as before. If the post is gone, it shows "该动态已删除". Otherwise it shows the post's text, with face names drawn as faces, or else its photo, its video cover, or the sound icon, in that order. Today the adapter still reads the referenced post the old way, so these previews are probably wrong or missing. The list is how parents see replies to their posts.

Today the adapter builds every preview from item.getTarget(). A null target gives the fixed deleted-post text and hides the picture. A non-empty getContext() goes through ExpressionUtil.getExpression into tvContent. Otherwise the picture view is shown, loaded first from getPhotoUrl(). If there is no photo, it loads a cover for getVideoUrl(), derived from the video URL when that works and falling back to the URL itself. Last comes the sound icon when getSoundUrl() is set.

The referenced post is now reached on the message item through getTargetObject(). getTarget() probably no longer gives the full post object that these checks need, though that still needs a look in the model and in how the response is parsed. The fix I want is narrow. Every read of the target in this block goes through getTargetObject(). The order of checks, the visibility toggles and the video-cover logic stay exactly as they are. I could cache the target in a local, which would tidy the repeated calls, but keeping the same shape as the existing code keeps this change easy to check.

Text rendering now relies on ExpressionUtil in the common expression package. Its getExpression turns known face names into pictures, treats null as empty text and ignores the boolean, so the false passed here changes nothing. The adapter's import probably has to point at that class, and it is worth checking that no other adapter still expects an older helper. Null context cannot reach it from this branch anyway, because the isEmpty check comes first. Other places that read getTarget() for messages, such as click handling into the post, need a look so they move to the same accessor.

A test should fix one row per branch. A message with no target object shows the deleted text with the picture hidden. A target with text shows that text, with the face names as pictures. A photo-only target loads the photo. A video-only target loads the derived cover, or the raw URL when no cover can be derived. A sound-only target hides both views and shows the sound icon. A target with both text and a photo should prove that text wins.